The pull-to-refresh staggered grid view sets its header and grid layout params with bare -1 and -2, so readers must remember which means match-parent and which means wrap-content. The sizing should read clearly while the views lay out exactly as they do today.

In init, the staggered grid view gives headView an AbsListView.LayoutParams of -1 by headContentHeight. It gives the inflated gridview a LayoutParams of -1 by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the header fills the width at a fixed height, and the grid fills the width and wraps its content height. The scroll list variant uses the same literals for its header and ScrollView, and I'm updating it the same way so the two stay consistent.

I'll swap the literals for the named constants. For the header I use AbsListView.LayoutParams.MATCH_PARENT. For the grid I use the unqualified LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve through the enclosing class's LayoutParams. The values are identical, so layout and the header-at-0, grid-at-1 order do not change. A test only needs to confirm that the header width and the grid width and height params still come out as -1, -1 and -2.